The syntax-highlighting view comes from the com.pddstudio.highlightjs package, but its language and theme enums are imported from a separate lib.highlight.models.enums package under Highlight-prefixed names. The view also keeps its loaded text in a field called just c, which the activities' tests read directly. It is hard to tell what belongs to the highlighting library and what c holds. The wanted outcome is that the language and theme models sit with the view they configure under plain names, and the loaded text has a descriptive name. Highlighting, themes and loaded content must behave exactly as before.

Today PasteActivity and DownloadedActivity build a HighlightJsView from com.pddstudio.highlightjs, but configure it with HighlightLanguage and HighlightTheme from lib.highlight.models.enums. PasteActivity's applyLanguage method upper-cases the paste's language string and walks an if/else chain that calls setHighlightLanguage with constants such as ADA, PHP, HTML, JAVA, COFFEE_SCRIPT and C_PLUS_PLUS. DownloadedActivity picks ATELIER_CAVE_DARK or X_CODE depending on night mode, then sets C_PLUS_PLUS. The tests reach into the view and read its language field and a field named c, which holds the text the view shows.

The trouble is readability, not behaviour. One library is spread over two unrelated package roots, so a reader can't easily tell that these enums belong to the view. And c says nothing about what it holds. The tests make it worse: every assertion on loaded text reads highlightView.c. I want the enums under com.pddstudio.highlightjs.models as Language and Theme, and the field renamed to content.

I could leave the old enums in place as deprecated aliases, or add a getter for the text and keep c private. The project owns every caller, so aliases would only keep two names alive for the same thing. A getter would be a separate design change. The tests already read fields directly, including language and the activity's own content and author, so I keep that style and only rename. Constant names stay exactly as they are, so each branch in applyLanguage and the theme choice in DownloadedActivity keeps its meaning. Only the type they are qualified with changes.

Everything that imports the old package has to move at the same time, or it won't compile. That means PasteActivity, DownloadedActivity, PasteTest and DownloadTest, and probably other classes such as listeners or the view's own internals. I still need to search the whole project for lib.highlight and for reads of .c on the view before I consider this done. The view class itself has to declare the field as content and keep it reachable from tests, as c is now. Any code that writes it, such as the loading placeholder, has to follow.

There are edge cases to keep. PasteTest's open helper waits until content is no longer the LOADING placeholder, and DownloadTest waits until content is non-null. So the field's initial state has to stay the same through the rename: null before anything is set, and the placeholder while fetching. Messages like "Sorry, selected content is removed!!" and "Error loading Paste!" must still land in the same field.

The existing tests are the right net, updated to the new names. viewPaste checks that the text starts with "int x = 1;" and that the language is JAVA. languageOrderAndRender pins down the order of the chain: COFFEESCRIPT gives COFFEE_SCRIPT, JAVASCRIPT gives JAVA, and both "0 min ago" and null give C_PLUS_PLUS. html5 gives HTML and shows the render button. The remaining tests cover removed, spam and scraped pages, private pastes through the API, loading while paused, a failed fetch, and outside links. DownloadTest checks the downloaded HTML and the render button. If all of these pass unchanged except for the names, the rename has not changed behaviour.